TemplateTracker no longer compiles. The analytics event subtypes it switches on have been renamed to PageLoad and CtaClick, dropping the "Event" suffix and "Template" prefix. The tracker API's parameter names and the page-load method name have also changed. The tracker should build against the current event and tracker APIs again, and it should keep sending the same page-load and CTA-click analytics with the same context data.

TemplateTracker's `when` over TemplateUiAnalyticsEvent still refers to TemplatePageLoadEvent and CtaClickEvent. The CTA path calls sendAction with `state` and `contextData` arguments, and the page-load path calls sendState with `state` and `contextData`. The event subtypes are now PageLoad and CtaClick. The tracker API takes `action`/`data` for actions and `name`/`data` for events, and sendState has become sendEvent. This is a pure rename migration, so I just update the references. I keep the exhaustive `when` rather than adding an else branch, because the comment says it exists so that a new subtype breaks compilation. I also keep the helper signatures typed to the new subtypes.

The context-data builders stay as they are: global values go in first, then widget data, as the comment about matching layouts requires. Only the argument labels change. The page-load event still exposes `state`, which I pass as `name`. I should probably check that PageLoad really still has a `state` property and CtaClick an `action`. A test should check that a PageLoad event results in sendEvent with the event's state as the name, and that a CtaClick results in sendAction with its action. In both cases the data should hold the global values followed by the widget values.